The module context's accessors for its calculation modules have opaque names: the GPS position module is reached through `getVariants()`, the date module through `getDetails()`, and the text module through `getOutline()`. That makes the place, map and calendar code hard to read and easy to wire to the wrong module. Each module should be reachable under a name that says what it is, and every caller should use that name, with no change in behaviour.

In the map place collector, each viewable entity of the record query gets its place fields from `query.getVariants().getFilter()`. The same filter builds a record's title through `AbstractForm.toText` and its text lines through `getTextLines`. Nothing in the logic is wrong. The trouble is the name: "variants" says nothing about GPS positions. The calendar and address code have the same problem with `getDetails()` and `getOutline()`. I rename the accessors to `getGpsPositionModule()`, `getDateModule()` and `getTextModule()` rather than wrap the old names in better-named helpers, because keeping both spellings would leave two ways to reach one module.

In this file, all three uses become `getGpsPositionModule().getFilter()`. The skip for entities with no place fields, the title, the type label and the newline joining all stay as they are. The same substitution is needed in the GPS position action, add-map-picture, place-from-text and address-from-map, while the calendar collector moves from `getDetails()` to `getDateModule()`. In address-from-map there is an identity comparison against the module itself, and I must not miss it. I should search the project for any remaining callers of the old names so nothing fails to compile. Since this is a pure rename, the existing tests for map places and calendar events should pass unchanged. They should still check that the titles and text lines come out the same.